On the pay-for-someone-else screen, when the recharge tiers never load (for example because the session has expired when the screen opens), a user who logs in again, types a phone number and an amount, picks Alipay and presses pay gets nothing. No recharge is requested. A typed amount should still go through as a recharge request for that number even when no tiers are shown.

In the pay button handler of OtherPayActivity, the amount comes from editInputListener.getPaySumNum(). That listener probably gets set up only once the recharge tiers arrive. When the first load fails with the "登录已失效，请重新登录" toast, the listener stays null and the handler dies on it before it reaches the Alipay or WeChat branch. The fix I want is minimal. If the listener exists, I keep using it, since it knows about tier selection. If it is null, I parse the amount straight from et_input_pay. I could retry the tier load after login, but that changes the flow more and still leaves a null window. The fallback's Integer.parseInt will throw on an empty or non-numeric field, and whether other validation catches that before this point still needs a look.

The new test expires the session, opens the activity and waits for that toast. It then logs in, fills in the friend's number and 50, picks Alipay and presses pay. It asserts that the payer's pending recharge exists and has amount "50". This pins down that the typed amount is sent as-is.